Every job test that needs a signed-up user relies on the same sign-up steps, but they are written out twice, once in the row-finding helper and once in the trade-room helper. They should live in one place every job test can reach. Separately, the chart-type test reads candle spacing from the newest candles, which probably makes the check unreliable.

Today Rows.signUp and TradeRoom.signUp both do the same steps. Each launches SplashScreenActivity and waits up to 30_000 ms for SignUpActivity. It fills in the email, sets the password "secret123", ticks agreed, and clicks sign_up. Then it waits for TradingActivity. Rows is about finding list rows and TradeRoom is about the trade room, so neither is a natural home for this flow, and one delegating to the other would still couple unrelated helpers. Every test already holds an AppRun, so the flow belongs there: callers go from TradeRoom.signUp(run, email) or Rows.signUp(run, email) to run.signUp(email). Once the helpers lose sign-up, their now-unused imports (SignUpActivity, SplashScreenActivity, EditText, CheckBox, R, and in Rows also TradingActivity and AppRun) go too.

In ChartTypesJobTest, spacing() measures the gap between the last two candles. The newest candle is probably the one that live data keeps appending or updating, so its timestamp may not follow the chosen frame at the moment of the check. I will measure the first two candles instead, which probably come from the history loaded for that frame, and fix the doc comment to match. Both versions need at least two candles. The test should keep asserting that the spacing equals the chosen frame's length after each frame switch.